When a VAST response carries AdCampaignId, AdCampaignPriority or AdCreativeId values with surrounding whitespace, such as a newline or indentation inside the tag, parsing fails with a NumberFormatException. The whole ad is lost even though the numbers are valid. Whitespace-padded ids and priorities should parse to their integer values so the ad still loads. Text that is genuinely non-numeric can keep failing as it does today.

Right now setCampaignParams walks each InLine element. For AdCampaignId, AdCampaignPriority and AdCreativeId it passes getTextContent() straight into Integer.valueOf. getTextContent returns the node text as written, so pretty-printed XML hands in something like a number wrapped in newlines and spaces. Integer.valueOf rejects that, and the exception escapes Parse because nothing here catches it. The fix is to trim the text before converting it. I'm choosing not to wrap the conversion in a try/catch with a default value. That would quietly keep bad ids and make garbage look like campaign 0. The doc comment already says non-numeric text throws, and that behaviour can stay. I'll update the comment to say the text is trimmed first, and that the last InLine holding each tag still wins. The title fields are not converted, so I'm leaving them untrimmed.

Edge case: an empty or whitespace-only tag trims to an empty string, and Integer.valueOf still throws on that, which fits the documented behaviour. For the test, I'm adding an interstitial load against a VAST fixture whose ids are padded with whitespace. It should reach StaticLoaded instead of failing. The fixture is served under the "/vast/padded-" prefix, and its file still needs to exist with padded AdCampaignId, AdCampaignPriority and AdCreativeId values.